In JourneysListJobsTest, the test for a delete confirmed after the screen rotates builds its HomeActivity by hand. It repeats the intent and the fragment-id extra string that the `home` helper already contains. I want that test to use the same launch setup as the other tests. Then the extra key and setup steps live in one place and cannot drift apart.

The test class has a `home(int fragmentId)` helper. It builds an Intent for HomeActivity with the "com.bellavio.fuelest.content.EXTRA.FragmentId" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `aDeleteConfirmedAfterTheScreenTurnsStillDeletes` needs the ActivityController itself so it can call `recreate()`. The helper throws that away, so the test copies the whole intent construction inline with fragment id 4. That leaves two copies of the extra key string.

I'll split the helper. A `homeController(int)` method returns the controller after `setup()`, and `home(int)` becomes a thin wrapper that calls `.get()` on it. Existing callers of `home` keep the same behaviour, and the rotation test calls `homeController(4)`. I prefer this to making every test handle a controller, or to a separate constant for the key, because it touches the least code and still removes the duplication. No other files change. The test's assertions stay the same; it still has to show the delete survives `controller.recreate()`.